The subscriber test for the SVN team provider checks the remote side of a sync only by its revision and remote ID. It never checks that the remote resource variant for a tracked file, such as a.txt, actually returns the committed content when its storage is read. A broken remote-contents path could pass unnoticed, and that path is what compare editors and incoming-change views rely on. I want the test to assert that reading the remote storage of a.txt yields the committed text "A". I also want the repeated stream-to-string conversions in the test cleaned up so the assertions stay readable.

The test that builds sync infos already fetches `out.get("a.txt")` as an ITCSyncInfo. It asserts that the revision is "1" and that the remote ID is "svn://" plus the repository UUID plus "|trunk/a.txt". Nothing touches `getRemote().getStorage(NPM).getContents()`. So the remote variant could report the right revision and still serve empty or wrong bytes, and the test would pass. Reading the storage exercises the actual fetch from the repository, which is the behaviour users see in a compare view.

Elsewhere in the class the same conversion is written out inline three times: `new String(file(...).getContents().readAllBytes(), StandardCharsets.UTF_8)`. This happens in the delayed-commit test, the cancel test and the revert test. A fourth copy for the remote storage would make the line long and noisy. I'll add a small private static helper next to the existing `stream(String)` helper. It takes an InputStream and decodes it as UTF-8, and it declares `throws Exception` to match the other helpers and the test methods. I'll route the three existing assertions through it as well. This needs an import of java.io.InputStream. The three rewritten conversions behave the same after the rewrite, so those tests still pin "A3", "A2" and "A" on the local file.

I thought about reusing the existing `content(repo, path)` helper for the remote check. It reads from the repository directly, though, so it would bypass the subscriber's remote variant, which is the thing under test. The point is to go through `getRemote().getStorage(...)`.

On edge cases, the helper doesn't close the stream. For small in-memory or short-lived streams in a test that is acceptable and matches the current inline code, which doesn't close them either. `getRemote()` for a.txt should be non-null because a.txt is committed at revision 1. If it came back null, the test would fail with an NPE, which is still a clear failure. The new assertion should pin that the remote storage contents equal exactly "A", the text committed in setup. No production code changes are involved.